Kotlin class references are obtained through a helper, ClassReference2, that is called under several different names (classOf, getOrCreateKotlinClass, toKClass, fromClass, of) across the codebase. That includes the polymorphic serializer setup for AppResumeScreenData and its subtypes. The aim is to resolve every class reference through the standard Kotlin runtime entry point, so behaviour is consistent and the odd helper can eventually go.

In LazyProvider's case 3, the base class AppResumeScreenData and its four subtypes (GeneratorScreen, SearchScreen, SendScreen, VerificationCodeScreen) are each turned into a ClassRef through ClassReference2.classOf. The comment says the subclass array must line up with the serializer array in the same order, or the serializer rejects the mismatch. I switch every call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. I keep the order and the set of entries exactly as they are, because a reordering or a dropped entry here would break that pairing. Going through the Kotlin runtime's own entry point is better than keeping a local wrapper. The wrapper is used inconsistently, and the same substitution is happening at the other call sites too: the view-model lookups, the serializers module registration, HiltViewModelFactory's KClass key and HiltViewModelProvider.

A few things still need a look. I have to check that ClassRef and ClassRefItem accept the KClass that getOrCreateKotlinClass returns; the declared types may need adjusting. Any remaining ClassReference2 callers elsewhere should be found and converted the same way. A test should decode and encode each AppResumeScreenData subtype through this polymorphic serializer and confirm that the subclass-to-serializer pairing still holds.